When the fans/follows screen for a user is rebuilt by the framework, the pager pages come back without knowing whose list they show. This happens on a configuration change such as a rotation, or when a killed process is restored. Today the user id is handed to the fan and follow list fragments only through their constructors, so a fragment the system re-creates has no user id and shows nothing useful. Both pages should show the same user's fans and follows after the screen is remade, just as they did before. A test should hold this in place.

FanListFragment and FavListFragment each take the user id in a one-argument constructor and store it straight into mUserid. Their own doc comments already admit the flaw. When the framework restores fragments it calls the no-argument constructor, and it only carries over the arguments Bundle. So after FriendListActivity is recreated, mUserid is null and the pages load nothing for the right user. The @SuppressLint("ValidFragment") hides the lint warning that would have pointed at this.

The fix I want is to keep the one-argument constructor as the way callers build these fragments, so FriendListActivity and any other callers need no change. That constructor will put the id into an arguments Bundle under "userid" and call setArguments. I'll add a public no-argument constructor so the system can make the fragment again. mUserid should then be read back in the onGetBundle hook that BaseFragment appears to offer. This needs a check that BaseFragment calls onGetBundle with getArguments() before the id is used to load data. A static newInstance factory would be more conventional, but it would mean touching every call site for no gain here. Both fragments need the same treatment, and the comments should describe the new behaviour.

The test in FriendListTest should set up real data. One user follows the star and the star follows another user. The test then opens FriendListActivity for the star with FRIENDINDEX 0 and waits until the laid-out banner pager's text contains both the fan's and the followed user's display names. Then it calls recreate() on the ActivityController and waits for the same condition again. Checking both names together makes sure both pages survive, not just the visible one. Reusing ContactsTest.laidOut and RankTest.texts keeps the check in line with how the other tests read page text.